The slider base class has two setters, `setCursorLevel` and `setBackgroundLevel`. Both take a drawable resource ID and store it on the cursor or background style, but their names suggest a level or index value. In this file the calls pass `R.drawable` IDs, so a reader expects one kind of argument and sees another. This is confusing and invites mistakes. I want these setters and every call site across the app to use names that say they take a drawable resource ID. The on-screen behaviour must not change: each slider shows the same cursor and background images as today.

In `SliderLayoutBase`, `setCursorLevel(int level)` and `setBackgroundLevel(int level)` each call `setResId(level)` on a style object and then invalidate the view. So the "level" is a resource ID, and every caller passes an `R.drawable` constant. In this activity, the A and B loop sliders get their cursor images this way in three places. At setup they get `p_248` and `p_249`. They get `p_240` and `p_241` in the repeat-mode-2 branch of the state restore, and again in the method that forces repeat mode 2. The word "level" is misleading here. On Android it could be read as a drawable level, and that is a different thing from choosing which drawable to show.

I am going to rename the methods to `setCursorResId` and `setBackgroundResId`, and rename the parameter to `resId`. I considered leaving the old names as deprecated wrappers. That would keep two names for one thing, and every caller is inside the project, so a clean rename is simpler. Both methods are `final`, so no subclass overrides need to change. The bodies stay the same apart from the parameter name, so the slider state and redraw behaviour do not change.

Because the old names go away, every caller has to move at the same time or the build breaks. In this file that means the three places listed above, with the resource IDs unchanged. Elsewhere it means the default-image setup in the constructors of `ABSliderAdapter`, `TimeSliderRenderer` and `SwSliderRenderer`. It also means the repeat click listener, the switch listeners for sleep timer, bass boost and effect set, the related activities and adapter, and the slider drawing test. I will search the whole project for any remaining `setCursorLevel` or `setBackgroundLevel` references, including resources and reflection, so nothing is left behind.

For testing, compiling is the main proof that the rename is complete. `SliderDrawTest` already sets the B loop cursor to `p_248` and checks a pixel colour after painting. With only the method name changed, that assertion should still pass, which shows the rename did not change rendering. Running the rest of the slider tests should confirm the same for the other sliders.